In the wiki preview screen, a page that fails to load can briefly or permanently show the web view instead of the failure screen. When a load fails, the failure view should stay in front, and only a successful retry should bring the page back.

In onPageFinished, webView is made visible again whenever it is GONE and the finished URL is not "about:blank". I think the flaw is that onPageFinished probably also fires for the URL that just failed, not only for the blank page. That failed URL is not "about:blank", so the check passes and webView reappears over failView. Checking the URL only tells me which page finished. It does not tell me whether we are in the error state. failView's own visibility does, so I will make the condition require failView to be not VISIBLE. That covers the failed page, its blank follow-up, and any other URL.

The edge case is retry. The retry path must hide failView before or during the reload, or webView will stay GONE. I still need to check that. The same pattern exists in WikiWebViewActivity, OtherWebContentActivity and WebUrlContentActivity, the last two using failImage, so they get the same fix. A test should check that after an error webView stays GONE while failView is visible, and that a successful retry makes webView visible.